In an online game, when one player leaves, the other player's screen is still disturbed. After a finished game, the loser pressing back can overwrite the winner's victory message or pop an extra toast. A screen that has already closed keeps reacting to server updates, such as a shot hitting its board. Leaving should have no effect on the player who stays, and a closed screen should ignore the server.

Today the Firebase listeners for shots, turn and game over each check only `getGame().isFinished()`, and the shot listener also checks that it is not my turn. Leaving the game probably removes the game node, which fires every listener with an empty snapshot. GameOverListener then reads a null winner. Because that does not equal the player's turn key, it shows the loss toast and text. The turn listener likewise treats null as the opponent's turn, and the existing comments even describe these null cases. So the winner's screen is replaced by a defeat when the loser backs out. The fix I choose is to require `dataSnapshot.exists()` in each listener. The other option is special handling for null values in each branch. The exists check is cleaner because a removed node carries no meaning for any of them, so I also drop the comments about null. Detaching listeners in onDestroy is still needed, and I have to check where that happens.

The tests should pin down two things. After the game ends, the loser calls `onBackPressed`. The winner's text must stay the victory message, and `ShadowToast.shownToastCount()` must not change. Separately, after `callActivityOnDestroy` on the player who left, a shot from the other player must leave cell (0, 0) on that destroyed screen's active field unchanged.